The grid drawing code no longer compiles against the current model and helper types. The rotated-text renderer, and code elsewhere in the grid, reads cell content, accounting number-format style, pivot, icon-set and similar values through accessor forms that those types no longer offer. The grid metadata's column count is also reached through a different form than before. The calls need to match the accessors these types actually expose, so the project builds again. Rendering must stay exactly as it is today: indents, overlay into empty neighbours, white border lines, fill characters and rotation angles.

The rotated-text renderer reads a number of values off its collaborators. From the cell content it reads `indent`, `displayValue`, `borderRight` and `textRotation`. From the accounting number-format style it reads `fillCharacter` and `repeatIndex`. It also calls `getColCount()` on the grid metadata. The first group uses property syntax. That only works while those types offer such properties, or getters that Kotlin can map to properties. The types now expose these values differently, probably as explicit functions for the cell and style values, while the column count has become a plain `colCount` property. So every one of these reads is now out of step with its type, and the project stops compiling.

My fix is to update the call sites and leave the types alone. The other option the code suggests is to put property-style accessors back on the types so the callers need no edits. That would mean two ways to reach the same value, and it would cut against how the types now present themselves. The call sites are mechanical anyway: `cellContent.indent` becomes `getIndent()`, `displayValue` becomes `getDisplayValue()`, `borderRight` becomes `getBorderRight()`, `textRotation` becomes `getTextRotation()`, and the two accounting-style reads become `getFillCharacter()` and `getRepeatIndex()`. In the other direction, `gridMetaData.getColCount()` becomes `gridMetaData.colCount`.

The semantics have to stay identical, so I keep every bit of null handling as it is. `cellContent!!` stays before `getIndent()` in both places that use it. The accounting reads keep their safe call and their defaults, so a missing style still yields an empty fill character and a repeat index of -1. The empty-neighbour checks still treat both null and "" as empty. After the edit they call `getDisplayValue()` twice instead of reading a property twice. That is harmless as long as the getter is a plain read, which I should confirm. The white separator line is still drawn only when `getBorderRight()` returns null. `rotatedDegree` still negates the rotation after converting it to Double. The indent width is still the measured "#" width times the indent.

This pattern runs well beyond this renderer. The simple-text renderer has the same `borderRight` and accounting-style reads. The cell style utility reads `verticalAlign`, `horizontalAlign`, `style`, `styleName`, `patternColor` and `pickListCellStyle`, and writes `foreColor` and `backgroundColor`. Those writes need to become setter calls. The paint component reads the background colour and the icon-set drawable, and reaches the view holder's density through `getInstance()`. That call should probably become an `instance` property access. The compute class reads `align` and the bitmap-from-queue value from the memory cache. Its anonymous input object overrides `getRowCount()`/`getColCount()` and must switch to overriding `rowCount`/`colCount` properties, or the interface implementation breaks. I'll let the compiler list any remaining sites in files I haven't touched yet.

There are no real edge cases in behaviour, because nothing changes logically. The one risk is a getter that is not a pure read, for example one that computes or allocates. That would matter most in the empty-neighbour loops, which call it repeatedly for each column. I'll check the implementations of `getDisplayValue` and `getBorderRight` before assuming that cost is fine.

For verification, a successful build is the main signal. Beyond that, I want tests on the rotated renderer's observable outputs with a stub cell content. `rotatedDegree` should give the negated rotation. The indent width should equal the "#" width times the indent. Overlay should extend into a neighbour whose display value is null or empty and stop at one with text. The border line should be skipped when the neighbour has a right border. Accounting formatting with a null style should fall back to no fill character and index -1.